The generated binding classes, including FragmentFbLoginBinding, call into the data-binding library through opaque names: a class `g_2` with a method `d()` and a static `ViewDataBinding.I(...)`. Nobody reading them can tell what is being called. They should use the library's real, readable entry points so that the bindings are understandable, match the library's public API, and keep working with it.

Today the three-argument `inflate` in FragmentFbLoginBinding forwards to the four-argument overload and passes `g_2.d()` as the component. The four-argument overload casts the result of `ViewDataBinding.I(inflater, R.layout.fragment_fb_login, root, attachToRoot, component)`. What these names mean is unclear from the names. From how they are used, `d()` probably returns the default data-binding component, and `I` is probably the internal inflate helper. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead, with the comments reworded to match.

Behaviour should not change. The layout id, the `root`/`attachToRoot` handling, the delegation to the four-argument overload, and the ClassCastException caveat all stay as they are. Redirecting `g_2` to another class would leave the code just as unreadable, so renaming at the call sites is the better choice. The same substitution has to happen in every binding class that imports `g_2`. That covers ItemMeasureBarBinding, MusicRequestFragBinding, PackageHeaderBinding and the others, including the ones that call `I` unqualified. I still need to check that nothing else references `g_2` or `I` before anything that defines them is removed. A test should inflate each binding through the three-argument `inflate` and assert that a non-null instance of the right type comes back.